The ticket classes no longer agree with TicketBase. Some override getQuestion or getCategory, and one uses getQuestionRange and getTicketNumber, so they fail to compile against the base contract. Every ticket should expose the same members, so callers can look up questions and ranges uniformly.

This ticket class overrides getCategory() as a function that returns the stored range. It also overrides getQuestion(number), which builds a fresh Ticket for 1..10 and rejects anything else. The base type probably now declares category as a property and getTicket(number) as the lookup, so these overrides no longer match. The sibling tickets are being converted the same way. The likely fix is to turn category into a read-only property with a getter that returns the same range, and to rename getQuestion to getTicket with the same when dispatch. I keep a getter rather than a backing initializer so the value still points at the one range object, as the comment says.

Behaviour must not change. getTicket should return a new non-null Ticket per call, and numbers outside the range should still be rejected. Comments that still name getQuestion should probably be updated. Other files that still call the old names need a look. A test should iterate category, call getTicket for each value and check that count matches the number, and it should check that an out-of-range number is rejected.